The test helper that waits for the computer to hit player one is unreliable. It repositions the computer every frame, even mid-attack, and it gets stuck if the stage opens a dialog. It should let the computer's hits actually land and close any dialog so the test keeps running.

Right now hitPlayerOne sets the aggression to 4. It then loops up to 600 frames, and on each frame it forces Sprite.playerTwo.posX to 30 pixels (in 8.8 fixed point) ahead of player one. It stops once player one's stat or item count changes or player one enters state 21 or 18. Because the position is forced every frame, it also moves the computer while it is attacking, which can probably ruin the hit. Also, if the stage brings up a dialog (gameState 16), the game waits there and the loop just runs out.

I'll reposition only while playerTwo.state is 0, the idle state, so an attack that has started runs undisturbed. While gameState is 16 I'll press FIRE through GameRunner.press to close the dialog. I'll keep the existing break condition and frame limit. The doc comment has to describe both behaviours. A test should confirm that a stage with an opening dialog still ends up with player one hit before the 600 frames run out.